The story preview test currently "opens" a template by calling performClick on the whole page. That passes even if the page's Edit button is sized to zero, covered by something else, or never receives touches. A real user can only continue by tapping Edit. The test should open the editor the way a user does, by touching the Edit button, so that a broken button makes it fail.

Right now tapTemplate builds the intent the way HomeView.onTemplateClick does, lays out StoryPreviewActivity, and finds the page tagged with currentPosition. It then calls performClick on that page view and polls the main looper, up to 50 idles of 100 ms, for the next started activity. performClick skips hit-testing entirely. If btn_edit has zero size, sits under another view, or the touch is taken by the ViewPager, the test still passes, because it fires the page's listener directly. I want the check to go through the same route a finger would. So I'll look up R.id.btn_edit inside the shown page and assert it has nonzero width and height. Then I'll take its location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, so dispatch and interception behave as they would in real use.

I'm not calling performClick on the button itself, because that would also bypass layout and any parent that intercepts touches. Both events use time 0, so the pair counts as a quick tap rather than a long press or a drag. The polling loop that follows stays the same. In the same spirit, the HomeView test should assert that the template card fl_contain2 has a size and that the item's height does not exceed the template list's height.